The category row holder, like the other list row holders, is built on a project-local base class instead of the standard AndroidX RecyclerView.ViewHolder. It should use the standard holder so every row type shares one well-known base that works with AndroidX RecyclerView, with tap behaviour unchanged.

CategoryViewHolder currently extends app.recycler.RecyclerViewHolder. It implements View.OnClickListener and keeps its CategoryAdapter, a CircularImageView and a BlurImageView. The other row holders are in the same position: AdsViewHolder uses the same base, and several others extend r0.Y_2 and read their position through an unclear b() call. These parallel bases make every holder harder to read. They probably also tie the adapters to something other than AndroidX RecyclerView. I am moving them all onto RecyclerView.ViewHolder rather than keeping a shared wrapper. The standard class already gives the constructor that takes the item view and getBindingAdapterPosition. Where holders called b(), I replace it with getBindingAdapterPosition.

In this class I swap the import and the superclass. I still need to check the constructor and onClick for anything that only the old base provided. A test should pin down that tapping a row stores the tapped category and opens SubCategoryActivity, the same as now. Once nothing refers to app.recycler.RecyclerViewHolder, it may be unused, which needs a look.